Our Volley request construction passes the HTTP method as a bare integer: 0 for GET and 1 for POST. In several places a comment explains what the number means, and in others nothing does. This makes it easy to misread whether a call is a GET or a POST, and a wrong digit would fail without any warning. Every request across the order, payment, drug, feedback and abandoned-cart code should state its HTTP method by name, so that it is clear at a glance. Each call must still use the same method it uses today.

Each request here is built with PriridexGsonRequest or JsonParamRequest, and the first argument is a raw int. In this helper the area-serviceable lookups (both the latitude/longitude one and the pincode one), the drugsync query, the promotion fetch, the promo banner and the feedback tags all pass 0. The credits call passes 1. Here and elsewhere the code carries comments like "method 1 is POST" and "The leading 0 is Volley's Request.Method.GET value", which shows people already have trouble reading these numbers.

The simplest fix is to use Volley's own Request.Method.GET and Request.Method.POST constants from com.android.volley.plus, which means importing Request in each file that touches these calls. I considered adding our own constants or helper factories such as get(...) and post(...). That would add a second vocabulary that repeats what the library already names, so I'll stick to the library constants. The values are the same ints, so no request changes its behaviour. This is purely about reading the code.

The comment in the area-serviceable method that decodes the 0 becomes pointless, so I'll cut it down to the part that still matters: the same endpoint also serves the pincode lookup. The "method 1 is POST" comments in the abandoned-search and abandoned-cart managers and the feedback fragment are now redundant too, but they are harmless and can be cleaned up separately. The mapping itself needs care. Every 0 must become GET and every 1 must become POST. The credits call is a POST, so it must not be swept into GET along with the surrounding calls. The same import and replacement apply in PaymentResponseHandler, OrderTaskHandler, AbandonedSearchManager, AbandonedCartManager, FeedbackFragment, PaymentRequestHelper and DrugRequestHelper, and probably in further files. I still need to search the codebase for any other literal method arguments.

Behaviour should be identical, so tests need to pin down that each built request reports the expected getMethod(): GET for the serviceable, drugsync, promotion, banner and tags calls, and POST for credits. A similar check belongs on the payment and snooze requests. The build itself confirms that the Request imports resolve.